The product pro-rata screen no longer builds, so the pro-rata information cannot be shown at all. It refers to an inset and import that do not resolve. It uses the wrong packages for the shared text and edge-to-edge helpers, and it passes argument names the top bar, text and container composables probably no longer accept. It also cannot see its row description type. The screen should compile and look as intended: content padded clear of the system bars, the pro-rata background colour, a top bar that offers only close, and the data rows.

Right now `ProductProRataScreen` wraps its content in `EdgeToEdgeContainerForComposable`, passing `windowInsets = WindowInsets.b` and `contentScrim` for the background colour. It imports `lorvonixText` and the container from `components` and `edgetoedge`. It calls `TopBarView` with `onBackClick`, `onCloseClick` and `endPadding`, and it styles each row's text through `fontsStyle`. The name `b` is unclear and does not seem to be a real inset. The intent is probably the system bars, so I will use `WindowInsets.systemBars`, the standard Compose value. The other names look out of step with the current helpers. As I read them, the helpers live in `app.ui.components3` and `app.ui` and take `insets`/`color`, `onBackButtonClick`/`onCloseButtonClick` and `style`. I still need to check each signature before relying on that.

I am keeping the behaviour the comments describe. The back button stays hidden with an empty callback, so close remains the only way out. The padding stays outside `verticalScroll`. When `data` has fewer entries than there are rows, the missing rows still show empty text through `getOrNull`, and their spacers still take space. I am dropping `endPadding = true` because the top bar probably no longer has that parameter. Whether the bar now handles its end inset by itself needs a look, or the close button could shift.

`rows` is built from `RowSpec`, which is currently `private` to its own file, so this screen cannot use it. Making it `internal` keeps it inside the module while allowing the access, and that is narrower than `public`. A test should confirm that the screen renders one text per row with the row styles. It should confirm that a short `data` list yields empty rows rather than a crash, that tapping close invokes `onCloseClick`, and that no back button appears.